The generated error handlers for the FinSpace Data list operations cast each deserialized error to FinspaceDataException and cast the parsed error details to AwsErrorDetails. Both casts appear redundant. They make the generated code noisy and trigger "no cast needed" compiler warnings. They also keep an import whose only job is to serve those casts. The handlers should read cleanly and compile without these warnings. Their behaviour must not change: the same exception is thrown for each error code, and the same response and error metadata are attached to it.

In throwListUsersError, each matched error code calls the matching deserializer and casts the result with `as FinspaceDataException`. It then calls setAseErrorMetadata and casts `details` with `as AwsErrorDetails`. An unlisted or null code falls through the `when` to a plain FinspaceDataException, which gets the same cast on `details`. The AwsErrorDetails import is probably there only for those casts. The same pattern repeats across the other list-operation handlers in this package, including the ones for users by permission group, changesets and data views.

I expect both casts are no-ops. The deserializers probably already declare a FinspaceDataException subtype as their return type, and the value returned by RestJsonErrorDeserializer.deserialize probably already has a type that setAseErrorMetadata accepts. I still need to confirm both before I drop the casts, because the generated code suggests another reading: if a deserializer's declared type is wider, removing the cast would break the build. If a cast turns out to be needed, the right fix is the deserializer's return type, not keeping a downcast at every call site.

The change itself is mechanical. I remove `as FinspaceDataException` from each deserializer call, remove `as AwsErrorDetails` from each setAseErrorMetadata call, and delete the import that no longer has a use. In the when-expression handlers, the common supertype of the branches, including the `else` fallback, should still be FinspaceDataException, so the single setAseErrorMetadata call after the branch still type-checks. The parse-failure path passes null details and stays as it is. Its comment no longer has to name the exception type. Because this is generated code, the generator has to be updated too, or the casts come back on the next regeneration. The further files that change with this one probably cover that.

Tests should pin down the unchanged behaviour. For each listed code, the thrown exception is the specific subtype. For an unlisted or null code, it is a plain FinspaceDataException with the server message. In every case the response and the parsed details are attached as metadata. An unparseable body should still yield the parse-failure exception with the underlying cause.